The rename-device screen is out of step with the shared code it builds on. When a user confirms a new device name, the screen calls the presenter's onDeleteConfirmed, whose name points to deletion rather than renaming. The screen also still uses older names for the session device map, the current-name hook and the log store's update-SQL helper. It should look the device up in the current session map, pre-fill the device's friendly name, send the rename with the device id and the entered name, and keep its action logging working.

Today setupFromBundle reads "device_id" from the intent and, when the id is non-empty and a key of sessionData.devices, takes that endpoint and sets prefillName. On submit, with a connection (netCapTyp above 0), it calls homeManagerPresenter.onDeleteConfirmed(0, endpointId, enteredName). Going by its name, that is a delete callback being used for a rename, which is probably a mix-up and is the main fault to fix. currentName is overridden as a Kotlin property. The logging block falls back to logStore.updateCountSql("edit_dev") when the insert returns -1.

The sibling rename screens for rooms and structures are moving the same way, to editRoom and editStructure with getCurrentName() functions, and the session and log-store names change alongside. So the clean fix is to follow that shared shape and not patch this screen alone. I switch the lookup to sessionData.deviceMap. I call homeManagerPresenter.editDeviceName with the same arguments: 0, the endpoint id and the entered name. I override getCurrentName() as a function returning getFriendlyName(). I use buildUpdateSql("edit_dev") for the fallback. The KDoc should name deviceMap as well. The base EditNameActivity probably now declares getCurrentName() as a function, which still needs a check.

The empty-id and unknown-id path and the network-check path keep their behaviour. A test should pin down several things. A known id fills mDevice from deviceMap and turns prefilling on. A connected submit calls editDeviceName, never a delete path, with 0, the endpoint id and the entered name. Without a connection, only network_not_connect is shown. getCurrentName returns the friendly name. A failed log insert runs the SQL from buildUpdateSql("edit_dev").